The call history screen subscribes to its device-call stream with callbacks typed against an unclearly named local interface, e_2 from the fr package, rather than RxJava 3's standard Consumer. The rest of the codebase is moving to io.reactivex.rxjava3.functions.Consumer. This screen should use that same standard type so its subscribers are readable and consistent with everything else.

In CallHistoryFragment the observer is built with f_2 and two anonymous objects implementing e_2: one e_2<List<DeviceCall>> that toggles emptyView visibility and updates callHistoryAdapter, and one e_2<Throwable> that calls queryWithParams with ErrorMapper.errorTypeOf. The name e_2 says nothing about its role. Across the project, e_2 and Consumer2 are being replaced by RxJava 3's Consumer in many consumer classes. So I swap the fr.e_2 import for io.reactivex.rxjava3.functions.Consumer and retype both anonymous objects. The accept bodies stay exactly as they are.

I am not adding a wrapper or a typealias over e_2. That would keep the unclear name alive. Since the other consumers now implement Consumer directly, f_2's parameter types probably need to take Consumer too, and I still need to check that. Consumer.accept is declared to throw Throwable, so overriding it from Kotlin is fine. A test should confirm that an empty list shows the empty view and a non-empty one hides it, and that an error still reaches queryWithParams.